The horizontal sound list adapter is written against method and class names that are unclear and do not match the RecyclerView and Glide APIs the app depends on: the adapter base class, its overridden callbacks, the view holder base, the layout params, the Glide loading chain, and the item-width setting read from StorageUtils. As a result the adapter probably does not build or hook into RecyclerView correctly, and nobody can read it. I want it expressed in the real library names with the same behaviour, matching the other list adapters in the app.

Right now SoundAdapter extends RecyclerView.g_2 and overrides c, m, o, d and e. Its holder extends RecyclerView.c0, calls G(false) when bound, and attaches the row click listener to b_3. Thumbnails load through com.bumptech.glide.c_2.u(context).s(...).i0(...).J0(...), with a cast to q. Each row gets a RecyclerView.o layout param whose width is StorageUtils.prefsIntCounter minus 50. None of these names are part of the RecyclerView or Glide APIs the project builds against. The @Override annotations therefore cannot bind to anything the framework calls, and the class most likely does not compile at all.

The fix is to use the real names, matched by signature and by what each body does. c returns sounds.size(), so it is getItemCount. m(holder, position) binds a Sound, so it is onBindViewHolder. o(parent, viewType) inflates item_sound_layout, so it is onCreateViewHolder. d and e each take a position and return a long and an int, which makes them getItemId and getItemViewType. G(false) on a holder is setIsRecyclable(false), and b_3 is the holder's itemView. On the Glide side, u(context) is with, s(url) is load, i0(drawable) is placeholder, J0(view) is into, and the cast becomes RequestBuilder.

I am renaming in place rather than adding adapter shims or wrapper methods. The framework only invokes methods with its own names, so anything kept under the old names would be dead code.

The StorageUtils field is a separate case. The comment on it describes a fixed width, "e.g. 1080 gives 1030", so the value is a screen width and the name prefsIntCounter hides that. I am renaming it to screenWidth in StorageUtils and updating the comment here to match. Every other reader and writer of that field has to change too, and I still need to check where it is assigned. DiscoverAdapter, CommentAdapter and NotificationAdapter get the same treatment, including h, j and k becoming notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, along with their Glide calls. The SoundViewHolder constructor and the click-listener classes, which receive the holder, probably need a look for the same kind of names.

Behaviour must not drift. SoundAdapter keeps marking its holders non-recyclable, unlike the other adapters, which pass true. getItemViewType still returns the position itself, so every row is its own type. getItemId still returns the position. A null or empty thumbnail still sets ic_bg_play directly without starting a Glide load, and a non-empty thumbnail loads with ic_bg_play as its placeholder. The row width stays 50 pixels short of the stored width, with WRAP_CONTENT height. The parentView click listener and the done and favourite button listeners keep their wiring, and only the row listener moves to itemView.

A test should pin down that getItemCount equals the list size and that getItemViewType and getItemId both echo the position. It should check that a created view's layout params are a RecyclerView.LayoutParams with width screenWidth minus 50 and height WRAP_CONTENT. It should also check that binding a sound with a null or empty thumbnail leaves ic_bg_play on the image view, and that clicking the holder's itemView reaches the OnSoundClickListener with the right position and sound. The most basic check is simply that the module compiles with these overrides in place.